The library modules that the app wires together in its Garrimex DI module (panic button, player data, PriveVik and geolocation) have changed their public APIs. The module no longer builds against them because their configuration fields, constructor parameters and provider shapes have all moved. The module needs to build again and behave as before. Each service should still get its base URL from the API gateway by the same service name. The player id and headers should still be read fresh on every use. The PriveVik configuration should carry what the new library now asks for.

Today the module builds a `PanicButtonConfiguration` with `garrimexApp`, `subscriptionKey`, `elroRoBaseURL` and `scApiBaseURL`. It hands `PanicButtonFactory` two lambdas, one for user-agent headers and one that calls `runBlocking { userDao.getUser()?.playerId }`. `PlayerDataConfiguration` gets a `playerDataProvider` URL. `PAConfiguration` gets the package name as `appName`, the version string as `appVersion`, and a `publicKey`. `GeoLocationRepositoryFactory` receives `endpointProvider::getEndpoint`. The updated libraries rename these parameters to `app`, `apiGatewaySubscriptionKey`, `elroRoBaseUrl`, `scapiBaseUrl`, `baseUrl`, `instanceId` and `masterPublicKey`. They also expect provider objects instead of plain lambdas. That, together with `PAConfiguration` replacing the app version with a server URL, is the whole reason the module stops compiling, so the work is a mechanical rename plus reshaping of the providers and that one field swap. There is no real change in behaviour beyond the PriveVik configuration carrying a server URL instead of the app version.

The panic button factory now wants an `app.panic.HeadersProvider` and an `app.panic.PlayerIdProvider`. I implement both inline as anonymous objects and do not add separate classes. Each one only forwards to state the module already holds. The important detail is that `playerId` must be a property getter, not a stored value. A plain initializer would read the user once when the factory is built and then keep a stale or null id. The getter keeps the old lambda semantics: every read does a fresh `runBlocking` lookup and still yields null when no user is stored. The headers getter does the same and reads `apiGatewayConfiguration.userAgents` on each call. The geolocation factory now takes the provider itself and no longer needs a function reference. That still resolves the endpoint per lookup, but the comment above it about a function reference should be reworded.

`PAConfiguration` no longer takes an app version. It needs a server URL instead, which I read from `StringIds.AppSecuredServerUrl`. I need to confirm that id and its string resource exist and hold the right value, or add them. The package name goes in as `instanceId`. The `EnvironmentProvider` import appears to be unused here, so I drop it. Around the module, the user model's fields probably change alongside this, with `id` becoming `playerId` and `authToken` becoming `token`. `buildAuthParams` becomes a top-level function. Every caller of these needs checking, including the auth manager and the PriveVik service.

Tests should pin down a few things. The player id provider returns the current user's `playerId` on each access and reflects a user change between calls. It returns null when no user is stored. Headers come from the gateway configuration at call time. The panic button and player data configurations get their URLs from the gateway names "ElroRo", "scapi" and "BIGeneral". The PriveVik configuration carries the package name and the secured server URL string.